The BLE remote code spreads the same service, characteristic and descriptor UUIDs across more than one holder, and each holder names them in its own style: camelCase fields in one place, upper-case fields in another. The central and peripheral sides should read every UUID from one constants holder with consistent constant-style names, so the two sides cannot silently drift apart.

In this controller, the scan callback reads `BleRemoteConstants.serviceUuid` and pulls service data with `serviceParcelUuid`. `hasPermissions` also reads `serviceUuid`, and the scan filter in the start-scan path uses `serviceParcelUuid`. Meanwhile the GATT setup task and the client callback look up the service, notify, write and descriptor UUIDs through a separate `GattUuids` holder, and the server callback compares against `GattUuids.writeUuid` and `descriptorUuid`. These are probably the same values under different names. Having two sources means an edit to one may never reach the other. I'm folding everything into `BleRemoteConstants` with static-final naming: `SERVICE_UUID`, `SERVICE_PARCEL_UUID`, `NOTIFY_UUID`, `WRITE_UUID` and `DESCRIPTOR_UUID`. I'm not keeping `GattUuids` as an alias, because that would leave two names for one value.

In this file the work is a pure rename: the same fields are read at the same four call sites, and scan settings and filtering logic stay as they are. The other readers move over at the same time, in the GATT setup task, the client and server callbacks, and any other readers the compiler flags. The constants holder itself gains the new names, and the old fields go away. Once the old names are gone, the compiler catches any reference I miss. Tests should confirm that the scan filter still matches on the service parcel UUID and that service data parsing still yields the four-digit code. They should also check that the server accepts writes only to the write characteristic and the descriptor, which must equal the UUIDs the client looks up.